Event posting in SelectDateActivity, and in several other screens and repositories, goes through an unclear helper, sv0, with one-letter methods. This makes the code hard to read and maintain. These calls should use the standard EventBus API directly, with the same events and the same behaviour.

Right now SelectDateActivity posts a Finish event with sv0.c().l(Finish()) just before it calls finish(). It does this in two places: after a plan is created, in both the isRemindCome branch and the branch that opens TravelPlanDetailActivity, and again after a plan result is returned. Going by how other files use this helper, c() seems to give the default bus instance, l posts an event, o posts a sticky event, and q/u register and unregister a subscriber. The names hide all of that. So I'm replacing each call with EventBus.getDefault() plus post, postSticky, register or unregister, keeping the order of the calls. For example, Finish still goes out after the detail screen starts and before finish().

The same swap is needed wherever sv0 is used: MedalDetailActivity, SmartCreateNeatenActivity, RecommendDetailActivity, ShareSelectDialog, the plan repositories and PlanDetailUpdateAction. Sticky posts must stay sticky, because receivers such as the share and road-book screens probably read them after they launch. Any leftover sv0 callers still need a look. I should check that sv0.c() really returns the default EventBus instance. If it does not, subscribers would stop getting events. A test should confirm that a subscriber to Finish still receives it when a plan is created from this screen.